In the upload-cancel tests, only one test waits for the publish screen to finish uploading the cover before it goes on. Any other test that opens the publish screen can start publishing while the cover upload is still running, which makes it order-dependent and possibly flaky. Every test should start from a publish screen whose cover is already uploaded.

Right now one test, right after calling publishScreen for "first.mp4", waits until cover.jpg no longer exists in the app's files dir, which is how it tells that the cover has been uploaded. Only that test does this, and only there. Any other caller of publishScreen gets the activity back while the cover may still be uploading. Its later steps, such as publishing or toggling whether the API is reachable, can then race with that upload. That is probably where flakiness in the other tests comes from.

The simpler fix is to have publishScreen itself wait until the cover file is gone, after it ticks the protocol checkbox and before it returns. That way every caller gets a screen in the same settled state. The doc comment should say so, and the separate wait in the first test goes away because it would now be redundant. Adding a copy of the wait to each test would be easy to forget in the next test, so I'd rather not.

One thing to check is that the wait still runs while the API is reachable. In that test, apiReachable(false) is only called later, inside the try, so it is. No new assertion is needed. The tests should simply stop depending on how quickly the cover upload finishes.